The locale-switching code in DashboardFragment copies the host's window into a local variable with an explicit type in each language branch (en, ar, ku). That copy adds nothing. As part of a wider cleanup of redundant code across the app, drop it and keep the layout-direction behaviour exactly as it is.

In each of the three `when` branches, English, Arabic and Kurdish, the code declares `val window: Window = window`. It then reads `window.decorView` and sets its `layoutDirection`: LTR for "en", RTL for "ar" and "ku". The local only shadows the `window` property it copies, so it is noise repeated three times. I'll drop those declarations and let `window.decorView` resolve straight to the property. That matches the rest of this cleanup, which is removing unused imports, redundant casts and needless locals.

Nothing else in the branch changes. `cntx` and `res` are still set from `LocaleHelper.setLocale`, and the direction assignments keep their values. After the edit the `Window` import may be unused, and that still needs a look. A test should pin down that selecting each language still gives the expected decor view layout direction: LTR for en, RTL for ar and ku.